On the connected screen, the once-a-second session timer keeps running after the screen is paused. It stays scheduled while the user is elsewhere, and each resume schedules another copy of it. The delayed auto-connect popup can also fire after the user has left. Separately, when a cached native ad is already shown, the loading shimmer starts over it anyway. Timer updates and the popup should stop while the screen is paused and start again on resume. The shimmer should appear only when there is no ad to show.

In onResume, when the VPN is connected, the screen posts a runnable on the activity's `handler`. That runnable reposts itself every 1000 ms and updates the timer text, so it runs for as long as it stays scheduled. Nothing ever removes it. Every resume adds a new chain, and the chains keep going while the activity is paused. The auto-connect popup is posted 1000 ms later through a fresh `new Handler()`, so no one holds a reference that could cancel it. If the user leaves within that second, the popup can still try to show. Also, in the native ad setup, the shimmer starts whenever we are online and `nativeMain` is not "11". That happens even when `VPNPRXY_SplashScreen.nativeAd` is already populated, so the shimmer covers a real ad.

I'll route the popup through the same `handler`. Then one `handler.removeCallbacksAndMessages(null)` in a new onPause cancels the timer and any pending popup together. onResume already posts both again, so resuming restores the behaviour. Stopping in onPause rather than onDestroy is the right choice, because the timer runs again as soon as onResume posts it. I also need to check that nothing else relies on `handler` messages surviving a pause. Removing everything on it would cancel those as well. For the shimmer, I'll add a check that `nativeAd` is null and leave the GONE branch as it is.

A Robolectric test should connect through TYPE_VPN and set `UsageMonitor.timerText`. It should then check three things: the text updates after about a second, stays the same while paused even after timerText changes, and updates again after resume.